The half/full sangam screen fetches the game start data from a hard-coded server address, so it ignores the configured game server and cannot be pointed at a test or alternate server. It should use the same configurable base address as the rest of the app's API calls.

Right now the activity builds the playgamestart URL from a literal server address plus pati_id in two places: once in the initial load and once in a nested handler further down. Both are passed to allGameRelatedApi.getSingleData, which takes a full @Url. Because of this, overriding the server through the "server.url" system property has no effect on these two calls. The Retrofit client built by ApiUtils.callGamerelatedApi already uses getBaseUrl(), so these two calls are inconsistent with the other calls.

I'll build both URLs from ApiUtils.getBaseUrl() plus "api/playgamestart/" and the pati_id. getBaseUrl's contract says the value ends in "/", so no extra slash goes before "api". I could use a relative @Url instead and let Retrofit resolve it against the base. Keeping it explicit matches the current call shape and doesn't depend on whichever base the allGameRelatedApi instance was built with. Other activities probably have similar literals, and those still need a look. A test should set server.url and check that the request for playgamestart hits that host.